The update dialog code has casts that do nothing: a string field is cast to String, and the confirm and later buttons are cast to Button just to attach click listeners. This noise makes the dialog harder to read and hides which types really matter. Please clean it up without changing how the dialog looks or behaves.

When the dialog builds its header, it reads `latest.name` from whichever `VersionInfo` it picked (`latestRelease`, or `fallbackRelease` if there is none) and casts it to String. It then wraps `confirmButton` and `laterButton` in `(Button)` casts only to call `setOnClickListener`. `name` is probably already a String, so that cast adds nothing. `setOnClickListener` is defined on View, so the call works without narrowing, whether the fields are declared as Button or as a wider view type. I will drop the casts rather than rework the fields or the `DialogViews2` helpers, because the types are already right and a narrower change keeps the risk near zero. If `name` turns out not to be a String, the compiler will reject the plain assignment, so that edge case cannot slip through silently.

The same cleanup is happening in the web-state JSON builder, where `(Object)` casts on `json.put` arguments are being dropped. There, String and JSON arguments still go to the Object overload of `put`, so the output keys and values stay the same. Nothing observable should change in the dialog either. A test should confirm that the "latest version" text still appears when a name is present. It should also check that the confirm button still sends listener id 0 and the later or recheck button sends id 1, in both mandatory and optional modes.